The booking UI tests (trips, reservation, payment and contact support) all pull their shared helpers and the fake backend store from an object called P4Run. The name says nothing about what the helper does or what it is for. A reader of TripsTest or PaymentTest cannot tell from it where tapping, popup lookup, opened-activity checks and store snapshots live, or why they are grouped together. We want the shared helper to have a descriptive name that fits the trips and booking suites, used the same way in every test that depends on it. Test behaviour must not change.

Today every booking test imports members such as sees, string, tap, tapId, popup, dialog, toasted and reservation from P4Run. Each one also uses P4Run.keepStore() and P4Run.restoreStore() in its @Before and @After hooks. They reach into P4Run.store to mutate reservations or tokens or to count support entries, and call P4Run.opened, seesInFront, row, lookFor, withText and returnResult. The object works fine. The trouble is its name, which is unclear and makes the suites harder to read. I'm renaming it to TripsRun, next to the existing BookingRun that PaymentTest already imports toPayment from.

I could alias it at the import sites or keep a typealias under the old name. That would leave two names for one thing and postpone the cleanup, so I'd rather rename the object itself and update every reference. That covers TripsTest, ReservationTest, PaymentTest and ContactSupportTest, plus any other test or helper that still names P4Run. I still need to search the project for stragglers, since other files change too. The object's own file and declaration need the rename as well, and probably the file name, to keep Kotlin conventions.

This is purely mechanical. Every call keeps its arguments: the "guest-token" removal from the tokens map, the removeIf filters on guestId "u1" and id 1, and the "Reservation not found." toast check. Keeping and restoring the store per test has to stay intact, because the tests mutate shared state. No new assertions are needed. The check is that the whole booking suite compiles and passes unchanged, which shows that no reference to the old name survives and no helper changed behaviour.